The members injectors import `MembersInjector` and `Provider` from packages with unclear short names (`pb`, `zb`, `kj`, `uj`, `inject`, `provider`), and the choice differs from file to file. They should all use the standard Dagger `MembersInjector` and the `javax.inject` `Provider` so they build against the real injection library.

This upload worker injector fills twelve dependencies in the same order as the batch injector. It takes its `MembersInjector` from `pb` and its `Provider` from `zb`. Other injectors use `kj`/`uj`, and some use `inject`/`provider`. Those packages have unclear names, and it is probably not safe to assume they match Dagger's interfaces. Callers and components wired through Dagger expect `dagger.MembersInjector` and `javax.inject.Provider`, so the mismatch probably breaks or confuses the build. I am switching to those two types directly. I am not adding adapters or local aliases, which would keep the odd packages alive.

The change is import-only, so the class body, the field order and the `get()` calls stay as they are. The same swap has to happen across the sibling injectors, including the one for `CreateFolderWithInternalsWorker` and the fragment and activity injectors. After that, the `pb`/`zb` style packages probably have no users left, and I should check whether they can be deleted. A compile of the module is the main check. A small test could inject a worker through `injectMembers` and assert that every field is set.